Several fragments and helpers import the shared base fragment under the alias BaseBindingFragment, and some import AnalyticsLogger under the alias DebugLog. Readers then meet names that exist nowhere in the codebase, which makes searching, navigating and reviewing harder. DebugLog is especially misleading, since the calls go to the analytics logger and not to a debug-only one. The wanted outcome is that every file refers to BaseFragment and AnalyticsLogger by their real names, with no change in behaviour. The call-screen categories fragment is one of the affected files.

Right now the categories fragment imports com.landetor.common.ui.base.BaseFragment as BaseBindingFragment and extends it under that name, with FragmentCategoriesCallscreenBinding and CategoriesFragmentCallScreenViewModel as type arguments. It also imports logging.AnalyticsLogger as DebugLog. Every logging call in the file goes through DebugLog. That covers the tag call in init and the log calls in the recycler setup, onViewCreated, onViewEvent and the branches of rewordedVideoStateChanged. The aliases compile fine, but they hide what the code depends on. Someone grepping for BaseFragment subclasses or AnalyticsLogger call sites misses this file. The name DebugLog also suggests output that might be stripped in release builds, which these calls are not.

The cause is just the import aliases, so the fix is to drop them and use the real names everywhere. I could instead turn the aliases into typealiases in a shared place. That would make the made-up names official, which is the opposite of what I want, and it would add a second name for each class. I could also rename BaseFragment itself to BaseBindingFragment, since the alias hints at that name. But most of the codebase already uses BaseFragment. Several files, such as the ringtone CategoryFragment and the wallpaper FragmentObserver, already import AnalyticsLogger plainly, so the real names are the ones to keep.

Inside this file the change is mechanical. I rewrite the two imports, change the superclass reference, and replace each DebugLog call with the same call on AnalyticsLogger. The methods called stay tag and log, with the same arguments. In the home fragment they stay tag, debug and info. Nothing else in the body changes, including the promo-notification reward handling and the cast of viewBinding to the binding type. Before I commit I need to check that the file declares nothing else named BaseFragment or AnalyticsLogger, and that no other import now clashes with either name. Given the existing imports that seems unlikely, but a clean compile will confirm it.

The same aliases show up in other places. These include HomeFragmentCallScreen, FavoritesFragmentCallScreen, LoadingWallpaperFragment, CategoryFragment, RingtonesFragment and the helper classes FragmentObserver, BooleanObserver and SwipeActionCallback, which take BaseFragment<*, *> parameters. All of them need the same rewrite so no alias is left behind. I'll search the whole project for "as BaseBindingFragment" and "as DebugLog" to catch files I haven't opened yet.

There is no behaviour to test here. Import aliases are resolved at compile time, so the compiled code refers to the same classes as before. The real check is that the project compiles and the existing fragment and navigation tests still pass. A lint or grep rule that fails on those two aliases would keep them from coming back. That matters more to me than any new unit test, because nothing at runtime can tell the difference.